Several core types carry placeholder-style names that say nothing about their role: the base UI element is "Widget2", the object used to build and send HTTP requests is "ActionHandler2", and the input-mode callback handed to text fields is "Navigator2". Reading the account-creation form, the sign-in form or the text input code, it is hard to tell what any of these are. These types should have descriptive names across the codebase, including the account-creation screen, so the code explains itself. Behaviour must stay the same; this is a naming cleanup only.

Right now CreateAccountScreen extends Widget2. It holds a Navigator2 that it passes to every TextInput it builds, keeps an ActionHandler2 in its request field, and types its containers and the captcha form as Widget2. None of these names tells a reader what the thing is. Widget2 is plainly the base class for visual elements: it has addChild, setPadding, setColor, setFocusable, getParent and setFocus. ActionHandler2 is what Layer.createRequest returns, and createRequest calls setHeader on it for Content-Type, Host and Accept, so it is an HTTP request. Navigator2 is the listener a text field uses to report input-mode changes; TextEditor stores it as modeListener.

So the names I'm choosing follow what these types do: Component for the base element, HttpRequest for the request object, and InputModeListener for the navigator. Other possible names would be pulled from single call sites, like "Form" for what CreateAccountScreen does, and they would fit badly everywhere else. The three chosen names describe each type's contract wherever it is used. I'll keep the field and parameter names as they are, for example navigator and request, so the change stays a pure type rename and is easy to review.

Because these are shared types, the rename reaches well beyond this file. Every subclass of Widget2 changes its extends clause: SignInScreen, TextInput, AbstractChatField and probably many more. The Layer interface and each implementation of it (TextNodeFactory, LabelNodeFactory) change the return type of createRequest, and so does the anonymous Layer in LocationMapJobTest. AbstractChatField.setItem and TextEditor.setItem take the new listener type. While I'm there, IndexListener2 and ToggleListener2 have the same naming problem, so TextEditor's interface and the auto-sign-in toggle listener in SignInScreen get descriptive names as well. I need to search the whole project for each old identifier, and that includes casts such as ((Widget2)this).enabled and static references like Widget2.lock, which are easy to miss. Comments matter too: TextInput's note about Widget2.paint should read Component.paint.

Name clashes are the edge case I have to check. Component is a common name, and this codebase uses javax.microedition.lcdui. If any file imports lcdui.* or another package that has its own Component, the simple name could become ambiguous or resolve to the wrong type. I need to check each file that imports lcdui and confirm that nothing clashes with Component, HttpRequest or InputModeListener. Any reflective or string-based lookup of class names, such as a serialized type name, would also break silently, so those need a check.

Behaviour must not change at all. createRequest still builds the request without sending it. focusInput still walks up through getParent and calls setFocus on each ancestor until it reaches this. The captcha timestamp handling is untouched. The constructor order, where captchaInput is built from the raw arguments before the fields are assigned, has to stay as it is.

For testing, the main check is that the whole project compiles. Beyond that, the existing suites should pass unchanged in meaning. LocationMapJobTest is a good example: its stub Layer must still record the query it was asked for and throw IOException from the renamed return-type method, so the failure path is still covered. A quick manual check that the create-account form still lays out, moves focus and builds its request the same way would confirm the rename is only a rename.